When writing a time series to an ASCII file, an exception thrown while the data is being written leaves the output file open. This holds for both the regular series writer and the irregular one. The file handle should always be released, so repeated failures do not leak open files or leave them locked.

Right now WriteToFile and WriteToFileIrr open a PrintWriter on the target File inside a try block. They call _Write or _WriteIrr and then call pw.close() as the last statement of that block. The close only runs on the normal path. If the write helper throws, control skips the close and the writer is left for the garbage collector. The FileNotFoundException catch still maps an unopenable path to an ExpException with the "Impossibile scrivere su" message, and that part works as intended.

The simplest fix is a try-with-resources header for the PrintWriter, with the explicit close dropped. The existing catch clause stays attached to the same try, so the error mapping does not change. A finally block with a null check would also work, but it is wordier for no gain. I'll update the comment in WriteToFile to say the file is closed even when _Write throws.

A test should check two things. A write that fails partway must still close the file, which can be confirmed by deleting or reopening it afterwards. A bad path must still raise ExpException.